On the article detail screen, several small things misbehave. When the comment keyboard closes, the post bar hides but the like/collect/comment statistics bar does not come back. When a like or collect count is 99 or more, toggling the like or collect no longer changes the stored count, so later displays drift. After deleting an article, the delayed close uses a timer that is never released. Please fix all three.

In the keyboard listener, keyBoardHide only sets acArticleShowRlPost to GONE. I expect the keyboard-show side hides acArticleShowLlStatistics, though I should confirm that. If it does, nothing here restores it, so the bottom area is left empty. Setting acArticleShowLlStatistics to VISIBLE in keyBoardHide fixes this. For likes and collects, the code flips isLikes/isCollect every time, but it only changes likeNumber/collectNumber inside the branch where the count is below 99. Once a count reaches 99, the increment or decrement is skipped, so the number gets stuck. Un-liking at 99 or above leaves "99+" showing and the count unchanged. I will do the increment or decrement before the threshold check and keep the existing display rule. That means below 99 shows the number or empty when it is 0, and otherwise shows "99+".

For deletion, new Timer() is scheduled and never cancelled. I'll keep a final reference and call timer.cancel() inside run() before setResult and finish. That lets the timer's thread end. I'm keeping the Timer rather than switching to a Handler, to limit the scope. Tests should check the following. Toggling like at 98 and 99 and back gives the right text. A count of 100 un-liked ends at 99, and the display then shows "99+". Hiding the keyboard restores the statistics bar.